On the "my used materials" screen, paging is broken. When a later page comes back empty, the list of items already loaded is wiped and a "no materials" toast appears. When a request fails, the refresh or load-more spinner keeps spinning. After load-more has been turned off once, a pull-to-refresh never brings it back. The screen should keep the loaded items and stop the spinner in each of these cases.

Right now any empty or null response in getList goes to the same branch. That branch disables load-more on idSmartLayout, calls adapter.refreshData(null) and shows the toast. It does this even when page is above 1, so scrolling to the end wipes the items already loaded. onFailed is empty, so a failed request never calls finishRefresh or finishLoadMore, and the failed page number is never rolled back. The refresh path calls resetNoMoreData, but it never re-enables load-more after the empty-first-page branch has turned it off.

I'll split the empty case on page. When page is above 1, I call finishLoadMoreWithNoMoreData and keep the list as it is. The first page keeps the current clear-and-toast behaviour. In onFailed I check getState(). If the state is Refreshing, I finish the refresh. If it is Loading, I decrement page and finish the load-more, so the next attempt asks for the same page again. I check the state rather than page because a failure on page 1 during a refresh should not change the counter. In the refresh method I also set load-more back on. A test should check four things: a later page returns empty, a first page returns empty, each kind of request fails and page is back where it was, and a refresh after an empty first page works again.